The test for job 30, where lisi's 延期申请 on an overdue 泵房漏油 hazard is agreed by zhangsan and moves the term, skips steps the real flow requires. lisi submits the delay request without picking a 提醒人. Nothing checks that the applicant himself cannot review his own request. The test should have lisi name zhangsan as the 提醒人 and confirm that lisi is not offered 延期审核 on his own hazard. zhangsan's 同意 should still move the planned term to the requested day.

Right now the test opens lisi's hazard, picks a delay date and reads it back from delay_apply_time_tv. It types a reason and taps tv_ok. Then it goes back and logs out straight away. No 提醒人 is chosen, and nothing is asserted about what lisi sees after submitting. So the test would still pass if the request carried no reviewer, or if the applicant could review his own request. That is a gap in what job 30 claims to cover.

Before tv_ok, I tap delay_apply_tip_tv, wait for "张三" to appear, select it and confirm with "确定". After submitting I reopen the row via tapRow and wait for "延期申请" to show, so the detail screen is loaded. Then I assertFalse that "延期审核" is shown, passing app.texts() as the message so a failure is easy to read. Waiting on "延期申请" first matters, because checking too early would make the assertion pass trivially. Since the detail screen is now one level deeper, I need an extra back() before heading to tv_tab5 and logging out. The rest stays as it is: zhangsan's login, his 延期审核 with "同意延期", and the check that the row's 计划整改时间 equals the asked date plus " 23:59:59".

I need a static import of assertFalse. I also update the Javadoc to describe the 提醒人 choice and the negative check. One risk is that the picker's label may not read exactly "张三", or that the confirm button might clash with another "确定" on screen; I'll check that on the device.